The generated Wire message classes, ClientAlphaMigrationRollbackFinished among them, type their unknown-field payload with an unclear type, st0, and default it to st0.e_3. That is not what the Wire runtime and the rest of the codebase expect. These classes should use the standard okio byte string type, with its empty value as the default, so that they match ordinary Wire-generated code and interoperate with it.

Today ClientAlphaMigrationRollbackFinished declares unknownFields as st0 with the default st0.e_3. The same type is used for the copy parameter, and redact assigns st0.e_3 to clear unknown fields. The value is passed straight into Message's constructor. Message in Wire expects okio.ByteString, and Files, MaliciousContent, AddedPackages, ActivityTime, Order, ClassificationResult and PartnerRequest all type unknownFields as st0 too. The fix is a type swap: import okio.ByteString in place of the two sichern imports, then use ByteString.EMPTY wherever st0.e_3 appears. I could add a typealias or an adapter instead, but that would keep the unclear names around. Making the signatures say plainly what Message takes is clearer.

Behaviour should stay the same. Redact still clears only unknown fields and keeps the declared ones, including nested redaction of client_parameters via AlphaClientParameters.ADAPTER. The copy default is still this.unknownFields, which now has type ByteString. Other usages of st0 elsewhere in the project still need a look, since any caller that passes st0 explicitly will stop compiling. A test should round-trip encode and decode with an unknown tag present and check that it survives. It should also check that redact gives ByteString.EMPTY, and that a freshly built message has empty unknownFields.